The host's settle step sometimes stops waiting while the app's AsyncTask loads are still in flight. Screens can then be looked at or tapped before their data has arrived, and the same app can behave differently from one run to the next. I want settle to wait until every AsyncTask the app has started has finished, and until whatever those tasks hand back to the main thread has run. It should keep the existing cap of a few seconds so refresh timers that keep starting new loads cannot hang the run.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the app as settled when getActiveCount() is zero, the pool's queue is empty and the main looper is idle. That only sees work that has already reached the pool. A plain execute() goes through SERIAL_EXECUTOR, which probably keeps pending tasks in its own queue and passes on one at a time. So between one task finishing and the next being passed on, the pool looks empty even though work is still waiting. getActiveCount() is also documented as approximate. Under Robolectric's paused looper, the executor that tasks actually go through may not be that pool at all, so checking the pool's internals is fragile.

Instead of inferring from the pool, I will count the tasks myself at the point they are handed on. In start() I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger before passing the task to AsyncTask.SERIAL_EXECUTOR, and the wrapped run decrements it in a finally block. Passing the task on to SERIAL_EXECUTOR keeps the serial ordering the app expects. Counting before the hand-off means no task can slip through a gap where it is in no queue. The finally block keeps a task that throws from holding the count up. settle() then checks that the count is zero and the main looper is idle, and drops the ThreadPoolExecutor import.

The looper check is still needed. A task's result is posted to the main thread before its run returns, so when the count hits zero there may still be an onPostExecute queued. If the count drops between idle() and the check, isIdle() is false and the loop simply goes round again. Installing the override on every start() call is harmless. Tests should pin three things: settle waits for a slow task and its onPostExecute, it waits through two tasks queued one after the other, and a throwing task does not keep it waiting past the cap.